The tool I/O classes pass the AspectJ closure flags value 69648 to linkClosureAndJoinPoint and linkStackClosureAndJoinPoint in many places. Some call sites use a bare literal, one class keeps its own private copy, and the proxy keeps another private copy. If the value ever has to change, or someone mistypes it in one spot, the woven around-advice in one class silently behaves differently from the rest. I want a single authoritative definition of this value shared by all the tool I/O implementation classes, with no behaviour change.

Right now ToolIOInterfaceControllableImpl hardcodes 69648 at every woven call site. That covers the getters that call aspect.aroundMethod with a closure's linkClosureAndJoinPoint result. It also covers the setters, which call linkStackClosureAndJoinPoint for both the outer NotNullArgumentAspect advice closure and the inner UncaughtExceptionAspect body closure. ToolIOInterfaceImpl and ToolIOControlRequestImpl do the same with bare literals. CommunicationInterfaceConfigImpl has its own private AROUND_FLAGS constant, and ToolIOInterfaceControllableProxy has a private CLOSURE_FLAGS. So the same magic number is defined in at least three different ways across the package and its neighbour.

The root problem is duplication of a value whose meaning is opaque. It is documented only as "closure flags as emitted by the AspectJ weaver" in the proxy and as "Closure flags passed to linkClosureAndJoinPoint by the woven around advice" in CommunicationInterfaceConfigImpl. Nothing ties these copies together. If one drifts, the closure could be linked with different flags in one class, and nothing would point at the cause.

The proxy already has a named constant with exactly the right value and a comment explaining it. The cheapest fix is to widen its visibility from private to public and statically import it everywhere else. I considered creating a new holder class for aspect constants, which would arguably be a cleaner home. But the proxy's field already exists and is already named and commented. All the consumers sit in com.ur.polyscope.io.impl.tool.urcap or com.ur.polyscope.io.impl.tool.control, so importing from the urcap proxy is acceptable. Keeping CommunicationInterfaceConfigImpl's private AROUND_FLAGS would leave a second source of truth, so I'll delete it and point that class at the shared constant too.

In this class I add a static import of ToolIOInterfaceControllableProxy.CLOSURE_FLAGS. Then I replace each 69648 with it, both in the linkClosureAndJoinPoint calls and in the linkStackClosureAndJoinPoint calls. That includes the setter advice closures and the body closures for setOutputVoltage, setDigitalOutputModeConfig and setAnalogInputModeConfig. The hasControl path, which unboxes through Conversions.booleanValue, is also included. Nothing else in the methods changes: the state arrays, the casts and the try/finally around aroundAnnotatedMethod and aroundMethod stay as they are.

There are edge cases to watch. The value is a compile-time constant (static final int initialised with a literal), so javac inlines it at every use site. Behaviour is byte-for-byte identical, but later edits to the value require recompiling the importers, which a normal build does anyway. A static import of a public name from a class in the same package or a neighbouring package is legal and causes no ambiguity, since none of these classes declares its own CLOSURE_FLAGS. I should still check that no other code in the project uses a literal 69648 or a private copy. Those would probably need the same treatment, but I'll grep rather than assume. I also need to make sure that making the field public doesn't conflict with anything that reflects over the proxy's fields.

As for testing, this is a pure refactor, so existing tests of the tool I/O getters and setters should pass unchanged. A useful guard is a small test asserting that ToolIOInterfaceControllableProxy.CLOSURE_FLAGS equals 69648, so an accidental edit is caught. I'd also include a smoke test that calls a setter on ToolIOInterfaceControllableImpl through both aspects and a getter such as getDigitalOutputModeConfigFactory. That confirms the nested closures still link and proceed correctly with the shared constant.